The bet record screen has two gaps. First, when the record list comes back with no rows, the screen shows a blank area and no empty view. Second, scrolling to the bottom asks the view model to load more on every downward scroll, even when the pager already knows there are no further pages. That wastes requests and may flicker the list. The screen should show an empty view for an empty list and only try to load more while more pages exist.

Right now the state collector casts each emission to BetRecordUIState and passes its records straight to adapter.submitList. Nothing checks for an empty or null list, so the empty view is never shown. The scroll listener returns when dy <= 0. Otherwise it reads the LinearLayoutManager's last visible position, and if that equals itemCount - 1 it calls viewModel.onLoadMore(). It never checks whether the pager has more pages, so every downward scroll that ends at the last item triggers another load.

I'll move both behaviours into small named classes that are handed the activity, which matches what the pirate record and WinGo screens are doing. The state collector, BetRecordEmitter, is built with an index argument of 0 so one class can later serve more than one flow. It submits the list and toggles the empty view when there are no rows. I still need to decide how a null records value is treated. BetRecordScrollListener keeps the downward-only and last-visible-item checks but also asks the pager whether another page exists before calling onLoadMore. I need to look at where the view model or pager exposes that flag. Tests should cover these cases: an empty list shows the empty view, a non-empty list hides it, scrolling up never loads, and reaching the end with no more pages does not call onLoadMore.